Amounts display wrongly. Paying an unpaid order of 39.90 opens the payment-method dialog showing 399.00 instead of 39.90. Coupons also show inflated values: a 5-yuan coupon with a 10-yuan threshold reads ￥50 and 满100. Users must see the real price and coupon terms before paying, so both need to show the correct values.

Both bugs come from the same `doubleToInt` helper, which exists in both `OrderDetailActivity` and `TicketAdapter`. It takes `String.valueOf` of the double, splits at the decimal point and glues the digits back together. So 39.9 becomes 399, and 5.0 becomes 50. `PayWayDialog` only accepts an int of whole currency units and formats it as "%d.00". That means a fractional order total can never be shown correctly, and the text-splicing makes things worse.

I'll change `PayWayDialog` to take a double and format it with "%.2f". `OrderDetailActivity` will pass `payAmount` directly and drop its copy of `doubleToInt`. Existing int callers, such as the recharge flow, still compile through widening and should still show values like 30.00. For coupons, `TicketAdapter.doubleToInt` becomes a plain `(int)` cast, so 5.0 and 10.0 display as 5 and 10. The tests should check the dialog's `tv_money` text for a fractional order (39.90) and for a recharge (30.00), and check that the coupon row starts with "￥5|满10可用|".